Several test classes, including the Google in-app purchase tests, carry labels like J22, J23, J24 and J17 in their doc comments, and some GGPlay test methods start with prefixes like j12_. These numbers point to a list that readers of the code don't have, so they explain nothing and will go stale. The comments and names should say in plain words what each test covers. Where a label stands for a real caller, the comment should name that caller instead.

In the purchase test class, each test's doc comment starts with a scheme label. J22 heads the billing-service set-up test. J23 heads the product-query test. J24 heads both the confirm-dialog flow and the paid-purchase test, the latter also marked "test only". J17 is named as the source of the Java caller's purchase set-up. The rest of each sentence already describes the test well, so the labels add only an outside reference that no one reading the file can resolve.

The fix is mostly deletion. I drop the prefix and capitalise the first remaining word, so the descriptions read as they did. J24's "test only" stays as "Test only", because that note still says something real about the paid-purchase case. J17 is different: removing it would leave "'s purchase set-up" with no owner. That label probably refers to the sample activity, MainActSample, which acts as the Java caller, so I name that instead. That class name is worth a quick check against the project before I commit to it.

The same cleanup runs across the other Robolectric test classes' headers. In the GGPlay tests it also covers method names such as j12_unitySignInCancelThenPickAccountThenSignOut and j15_savedBytesComeBackAndUnknownNamesFail, which lose the prefix. Renaming a test method changes how it is reported, so I should search for anything that selects tests by those names. Only comments and names change, and test logic stays the same. The check is that the suite compiles and runs the same tests with the same results.